Several names in the budget and cost-center code are misspelled or misleading. In the budget Excel import, the list of stored yearly plan rows is named `existingYerly`. Elsewhere there is `curerntUser`, a repository method that returns ids but is called `findAllCcCodeByOwner`, and a lambda parameter called `existingMasterCob`. Correct these names so the code reads accurately, with no change in behaviour.

In TrxFinBudgetExcelService the import reads the year from the sheet. It loads the stored budgets for that year and loads the yearly plans into `existingYerly`. For each yearly row it then searches that list by `getIds()`, and on a match it reuses the stored id so that saving updates the existing row. The logic is fine. The local variable name is just misspelled. Renaming it to `existingYearly` in both places is purely local, since it is declared and used only within this method, as far as I can tell. The compiler will catch any use I miss.

The same cleanup goes past this file. `curerntUser` and `curerntUserOpt` in the cost-center service are locals and a private parameter, so they are safe to rename. `findAllCcCodeByOwner` is a repository method, and its query selects `cc.id`, so `findAllCcIdByOwner` describes it better. Renaming it means updating its caller in AppSettingService, and probably searching for any other callers. Spring derives nothing from that name because the query is explicit. No new test is needed. The existing tests just need to build and pass unchanged.